The MRT map screen is hosted by a reworked main activity, but the bitmap map fragment still talks to it through the old hooks. It calls the old methods for showing and hiding the loading spinner and registers itself as the map-action listener under the old names. As a result the map screen no longer builds, and drawer picks would not reach the fragment. The fragment should work with the current activity again: the spinner shows while a map loads and hides on every way out, and choosing a map type from the drawer still reaches the map screen.

The fragment casts getActivity() to WelcomeActivity in many places. It calls showLoading() before it starts loading a map image. It calls hideLoading() on each exit from that path: the bundled-resource branch, a null or blank URL string from MapTypes.getLabelAt, a hit in the local cache, no network, the failure callback run on the UI thread, the success callback after the image is set, the tail of the response handler, and the catch around the request. onStop() also hides the spinner after saving the "MRT_HKmap_type" pref. In onActivityCreated the fragment registers itself with setMapActionListener(this), and it implements onAction(int a, int b), which locks the view when a is 7341061.

The reworked WelcomeActivity in the welcome package has a different surface. Its spinner methods are showProgress() and hideProgress(), which toggle the visibility of R.id.progress. The listener interface is now OnMapActionListener with onMapAction(int action, int position), registered through setOnMapActionListener. When a drawer item is picked, onNavigationDrawerItemSelected forwards it as onMapAction(7341056, position). The fragment no longer matches any of these names, so the break is purely a naming mismatch between caller and host.

I could add the old names back to the activity as thin aliases, but that keeps two vocabularies for one thing. The interface method also has to be renamed anyway, because the fragment implements the interface and must override onMapAction to satisfy it. So I'll follow the activity. Every showLoading/hideLoading becomes showProgress/hideProgress, the registration call becomes setOnMapActionListener, and onAction becomes onMapAction, keeping its @Override. The body of the handler stays as it is, including the 7341061 check. The activity dispatches drawer picks with 7341056, so I should check that the rest of onMapAction still handles that code the way the drawer now expects.

The thing to get right is coverage. Every exit that hid the spinner before must still hide it, or the spinner sticks. That includes the early returns for a null URL, the cache hit and no connectivity. It also includes both async callbacks and the catch block. The calls inside the runOnUiThread runnables keep running on the UI thread, which matters because hideProgress touches a view. The calls that run directly in the response handler, after the success branch, should probably get a look too.

Other code probably changes with this. Fragment_Map_Place and the news list fragment are hosted by the same activity, so any of their calls to the old spinner or listener names need the same rename. The drawer is now built by NavigationDrawerFragment.setUp, and it seeds the selection from BitmapFragment.mapType, so that static field has to stay accessible. I also need to confirm that the activity's class-level interface name matches what this fragment's implements clause says.

A test should launch the activity with item type 1. It should check that the bitmap fragment registers as the listener, so a drawer pick reaches onMapAction with 7341056 and the picked position. It should check that the progress view becomes visible when a load starts and is gone after each path: the bundled image, a cache hit, no network, a failed request and a successful one. Finally, stopping the fragment should leave the progress view gone.